ChannelLoadAction fetches the chat channel through a SendBird class and method with unreadable short names, `q0_2.Y`. This makes it hard to tell what the trip-detail code does. It should use the readable SendBird channel-lookup API, and the existing completion behaviour must stay exactly as it is.

Right now ChannelLoadAction.invoke calls `q0_2.Y(channelUrl)` with a callback that receives a channel and an exception. If the exception is non-null, it completes `viewModel.legitRateInfoUseCase` and leaves through `return@Y`. Otherwise it goes on to `channel.z0`. The only things that need to change are the import and the call name. That means `GroupChannel.getChannel` in place of `q0_2.Y`, and the labeled return becomes `return@getChannel`, because the label follows the function name. If I left `return@Y`, the code would no longer compile.

Other places refer to the same SendBird types under the short names, for example RideDetailViewModel.openChat and the chat cache interfaces, so they should get the same renaming. The `z0` refresh call also has an unclear name. I'll leave it alone here, though it probably deserves a look. A test should check that the use case completes when the fetch fails and when the refresh fails.